The Creature factory methods have names that do not match what they do. Creature.isFirstTemplate builds a creature from an object type, and isBlocked builds one from a category and template id. Other Creature members have similarly unclear names. The names should describe what each method does, so that callers and tests read correctly. Behaviour must not change.

Creature.isFirstTemplate(int) looks up the category with GameObject.categoryOf. It returns null for a negative category and otherwise calls isBlocked(cat, objectType), which creates and configures a new Creature. Neither name says "construct", so every caller reads as if it were asking a question. That includes GameUi's placement code, VillageRulesTest and VillageCreatureTest. Both methods become create overloads, one taking (int) and one taking (int, int). An overload fits because they differ only in whether the category is already known. The state constants, fields and advanceIterator/initPart get clearer names at the same time. The redundant *10/10 on the equip period also goes.

Every call site has to move over, including the two in this test: stepNorth, and the speed loop over GameScreen.action. The sprite's recentFrameIndex becomes sequenceIndex, and unlink becomes startStanding, in callers elsewhere. Since nothing should behave differently, the existing tests are the check. The speed test still asserts 10000 / row[5] against the created creature, and stepNorth's movement result should be unchanged.